In ChatActivity's file-upload path, the size check passes a bare magic number, 3, as the unit code to FileSizeUtil.getFileOrFilesSize. Its comment cannot even say which unit that is. The check should clearly read as a 10 MB limit, so readers and future editors do not have to guess the unit.

When a file is picked, the code resolves a path from the uri, measures the size with FileSizeUtil.getFileOrFilesSize(filepath, 3), and shows upload_size_eror if the result is above 10. The literal 3 hides which unit is meant, and the comment admits it only as "the unit picked by FileSizeUtil code 3". I want to pass the named constant FileSizeUtil.SIZETYPE_MB and state plainly that the limit is 10 MB. Keeping a literal with a better comment would still let the code and the comment drift apart, so the named constant is better.

I need to confirm that SIZETYPE_MB exists in FileSizeUtil and equals 3. If it does not, or it maps to a different unit, behaviour changes. The threshold and the strict "> 10" comparison stay as they are. A test should check that a file just over 10 MB is refused and one at or under 10 MB continues on to the type checks.